The editor screen's main fragment class has a generic name, `EditorFragment`, that says nothing about it being the planner editor. The selection-toolbar callback, the gesture handler, the zoom layout, the add-page fragment and several runnables all refer to it by that name. The class should carry a planner-specific name, and every reference to it should follow. That covers field types, constructor parameters, casts, `instanceof` checks, static calls and Javadoc links. Behaviour must stay exactly the same: text selection actions, link removal, zoom reset, page scrolling and page adding all work as they do today.

This callback builds the custom Cut/Copy/… menu for a `PlannerStickerView` selection. It keeps a `final EditorFragment fragment`, takes one in its constructor, and calls `updateSelectionState`, `updateHyperlinkIcon` and `isAdded` on it in `onPrepareActionMode` and `onActionItemClicked`. It reads `hostActivity` from it, and for item 5 calls the static `EditorFragment.removeLinkFromText`. The class doc also links to `EditorFragment#updateSelectionState`. None of this logic needs to change. Only the type name does, because the fragment is being renamed to `PlannerEditorFragment` so that it reads as the planner editor and not as a generic editor.

I am doing a straight rename rather than adding a subclass or a type alias with the new name. A subclass would leave two names live. It would also make the `instanceof` check in `AddNewPageFragment` and the casts in `GestureHandler`, `CallbackHolder`, `ScrollToPageRunnable` and `PW_ZoomLayout` ambiguous about which type they really mean. Java has no alias mechanism, so one class with one name is the clean result. The class declaration itself and its file name have to change along with every user.

The places that are easy to miss are the ones a compiler error would not point out loudly. One is the Javadoc `{@link}` references, both here and in `ViewResizeRunnable`. Another is static member access through the class name: `removeLinkFromText`, `resetZoom`, `lastSelectedIndex` and `hasYearRange`. The explicit import in `PW_ZoomLayout` also has to change. Beyond that, anything that names the class as a string still needs a look, such as reflection, fragment tags or manifest entries. The fragment framework re-creates fragments by class name, so a saved state that holds the old name probably will not restore into the renamed class. That restore path is worth checking.

There is no new behaviour to test. The main check is that everything compiles and that no reference to the old name remains anywhere. A useful runtime check is to open the text selection menu on a sticker and use Cut, Copy and the link item. That exercises `onCreateActionMode`, `onPrepareActionMode` and the item-5 path into `removeLinkFromText`. Adding a page confirms that the `getParentFragment() instanceof` branch still matches. Panning to a page edge in the zoom layout confirms that the casts to the fragment do not throw.